The settings screen no longer builds against the helpers it calls. Job status, job scheduling, database seeding and lookup, task validation, quota math, model presets, usage lookups, accessibility status, logging, the import path and wallpaper selection have all been renamed elsewhere. The Shizuku restore helper is also referenced under a name that does not resolve. Separately, the auto-restore toggle reads and writes a preferences file with an empty name, so it never matches the Shizuku settings. The screen should compile, behave as before, and stop assuming system services are always present.

Today the settings screen calls a set of helper APIs that have since moved. It uses AppUtils.jobStatus, scheduleCollection and scheduleDailyJobs, requiredCorrect and thresholdPercent, and SynenexDatabase.seedBuiltInSources and getDatabase. It reads task.missingParts() and task.summary, and calls ModelProviders.find, costSummary and todayCost, AccessibilityStatus.isConnected and RunLogger.writeInfo. On the task store it calls isRestricting, hasTodayTask, isTodayDone and importPack, plus readUtf8BodyLimited and ReadingPrefs.setWallpaperId. The screen also calls AccessibilityRestore, which nothing supplies under that name; the restore helper is ShizukuRestoreHelper. Because none of these resolve, the screen cannot build, and the job is mostly to point each call at its current equivalent without changing what the user sees.

The mapping is mostly one-to-one: describeJobStatus, seedBuiltinSources and getInstance on the Companion, validate and summaryCharCount, roundQuota and backoffPercent, ModelPresets.findPreset, getUsageForDay with dayCost, isServiceAlive, logInfo, isRestrictionActive, isTaskDateToday with isTaskComplete, saveTask, readLimitedText and setWallpaper. The re-register button is different: I need scheduleAllJobs plus scheduleDailyAt18, and I should confirm the pair still covers everything the toast lists (hourly collection, the 07:30 generation, the 08:00 check, the 18:00 restriction and the accessibility watchdog). For the restore helper I import ShizukuRestoreHelper under the alias AccessibilityRestore. That keeps the many call sites in this file readable without renaming them all.

There is also a real behavior bug. toggleAutoRestore reads and writes "auto_restore" in a preferences file named "". Whatever the restore helper reads is almost certainly a different file, so the toggle does nothing useful. I'm switching both the read and the write to "shizuku_prefs". I should still confirm that the helper and the settings line that shows the current state use the same file name.

For the callbacks, MainActivity and ModelSettingsActivity now route clicks, dialog choices and background runnables through small named task and listener classes rather than inline lambdas. I'll do the same here so the screens stay consistent. Each branch becomes a static companion function, and apart from the overlay button, which still calls toggleOverlay from a lambda, the listener only dispatches by an index. The reading-mode handler must keep not calling render(), while card style, text style and margin keep calling it. The overlay button still receives the overlayAllowed value captured when the screen was built and re-checks Settings.canDrawOverlays before enabling anything. The custom-identity path still opens a second dialog with an EditText, and its positive button saves through its own listener. The dispatch index for each listener must match its function exactly, or a tap will run the wrong branch.

getSystemService can return null. The clipboard copies become safe calls, so a null service skips the copy, though the toast still shows. Battery exemption and exact-alarm checks compare against true, so a missing service reads as not granted. In requestBatteryExemption that means it falls through and opens the system request page instead of crashing.

A test should check these points. The diagnostics threshold loop over totals 5 until 11 and levels 0 until 5 still passes with roundQuota and backoffPercent. Toggling auto-restore flips the value stored in shizuku_prefs. Choosing a wallpaper or an identity, including the custom entry, saves the value and re-renders. Selecting a reading mode persists it without a re-render. The import guard still refuses a new pack while the restriction is active or today's task is complete.